The Home screen code cannot be read or maintained against the libraries it uses. Its calls into the drawer, back-press handling, FAB, snackbar, dialog builder, in-app update client, RecyclerView layout manager and confetti view go through short, unclear names (f(), H(), A(), l(), s(), V(), R2.b_2, f3.b_2, e7.a_2.b_2 and so on) instead of each library's published API. Home should call those libraries through their documented classes and methods while keeping the same behaviour: drawer and back handling, today button, dialogs, festival confetti and update prompts.

Right now Home holds a field typed f3.b_2 for the update manager and gets it from f3.c_2.a(this). It asks for update info with a(), checks c() == 2 and a(1), and builds options with f3.d_2.d(1).b(true).c(1).a(). The back-press callback overrides a method named d(), and the drawer listener overrides a() and b(). Dialogs come from R2.b_2 with chains like s/B/i/o/d/a. None of these names says what it does, and several are marked @Override. The drawer listener overrides only switch the callback on and off if they are the real open and close hooks, so I can't trust them as they are.

The fix is to use the documented names everywhere. For updates, AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, and AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).setAppUpdateType(1).build() go into startUpdateFlowForResult. The resume path uses the overload that takes an int type, the activity and the request code. The back callback gets handleOnBackPressed calling closeDrawers. The listener gets onDrawerOpened and onDrawerClosed and is registered with addDrawerListener. The dispatcher comes from getOnBackPressedDispatcher().addCallback. I considered wrapping the odd names in small helper methods instead. That would keep the unclear calls in place and still break if their signatures don't match, so calling the real API directly is simpler.

The drawer calls become openDrawer(GravityCompat.START) and isDrawerOpen for both START and END. GravityCompat is already in use here. The FAB calls become hide() and show(), the snackbar call becomes show(), and the layout managers call setOrientation(RecyclerView.HORIZONTAL). All four dialogs move to MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton or setNegativeButton, setCancelable(false), setView and create. The message-only dialog still puts its text in the title, and I keep that as it is. The confetti code becomes Emitter(100L, MILLISECONDS).max(100) and PartyFactory(...).spread(360). It sets shapes Square, Circle and the drawable shape, the same four colours, setSpeedBetween(0, 30) and Position.Relative(0.5, 0.2), then build and konfettiView.start.

One detail needs care. The old drawable-shape constructor took three arguments (drawable, true, true), but Shape.DrawableShape takes the drawable plus one boolean. I keep the tint flag as true and drop the extra argument. Visually this should still tint the shape, but I'll check the rendered confetti. The confettiParty field stays null when the drawable is missing, and the festival list still includes it in that case. That is existing behaviour, and I'm not changing it here.

Other files change as well. The birthday lookup call becomes getBirthdaysOn(date), so the DAO probably needs that method name, and I still need to confirm it there. New imports are needed for MaterialAlertDialogBuilder, the update classes and the konfetti core types, and the f3.b_2 import goes away. The update status values stay as the literal ints 2 and 3, and the type stays 1. I leave those literals alone so the comparisons don't shift.

A test should pin down the following. Opening the drawer enables the back callback, pressing back closes the drawer, and closing it disables the callback again. The today FAB is hidden when the displayed date formats the same as today and shown otherwise. resetToToday hides it. Each dialog is non-cancelable and has the expected buttons. The festival dialog starts a party with three shapes and four colours. With a faked update manager, the flow starts only when availability is 2 and type 1 is allowed, and resume restarts it only when availability is 3.